The data-binding classes, including LayoutHomeChannelStyle4Binding, pass their layout to inflate and bind as a hard-coded integer. That number is tied to one particular resource table. If the layout resources are added, removed or renumbered, the binding points at the wrong layout, or at none. The cast then fails at runtime with no compile-time warning. Each binding should always refer to its own layout, whatever the resource numbering.

Today LayoutHomeChannelStyle4Binding uses the constant 2131558966 in three places: both inflateInternal overloads and bindView with a component. The comment in the class already says the cast fails when the inflated layout's binding is of another class. So if that number ever stops matching layout_home_channel_style4, every caller fails at runtime. The same pattern repeats across the sibling bindings, such as ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding and LayoutProfileTabUtilsBinding, each with its own literal. I'll replace each literal with the generated resource reference, here xyz.norrenix.intbee.R.layout.layout_home_channel_style4. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a bad cast.

I could pull the id into one private static constant per class. That would still need the R reference, and the other bindings just use the reference at each call site, so I'll keep to that for consistency. I'm using the fully qualified R so no import has to change. Every overload in a class has to name the same layout, because bind checks the view against that id. I'll change all three call sites together. Any other generated binding with a literal id probably needs the same treatment, so that still needs a look across the project. A test should inflate each binding through both inflate overloads and through bindView. It should assert that the returned object is of the expected binding class.